The PDF preview screen dismisses its export loading indicator through a separate dialog helper, LoadingDialog2, while the rest of the app uses LoadingDialog. The export success and failure paths should close the same loading dialog the app uses everywhere else. That keeps one consistent loading indicator and drops the leftover duplicate helper.

In ScanPdfPre1Activity, the export listener runs on a background thread. It hops to the UI thread in onSuccess and in the final failure branch, and both call LoadingDialog2.cancel() before showing a toast. The file already imports LoadingDialog. The new shared LoadingDialog object keeps a single dialog reference, and its cancel() dismisses that dialog and clears it. If the export dialog is opened through LoadingDialog.show and closed through LoadingDialog2, the two don't match, and the spinner may never go away. Switching both cancel calls to LoadingDialog.cancel() and dropping the LoadingDialog2 import keeps show and cancel on one helper. I still need to check where the export flow calls show, to confirm it goes through LoadingDialog too.

One edge case: the retry branch increments exportRetryCount and does not cancel. The dialog has to stay up until the single retry either succeeds or fails. Since cancel() is null-safe, calling it when no dialog is open does nothing. A test should check that the dialog is dismissed on export success and again after the retry fails.